On a player's SIP monitors screen, deleting one monitor login should remove only that entry and leave the others listed. Nothing currently pins this down. If a delete wiped or mangled the whole list, users would lose access to monitors they meant to keep.

The existing player screen tests log in against a stub backend and open the SIP monitors screen, where one login, "mon-100200-1" with id 1, is shown. No test exercises deletion. I want a regression test that works through ConnectionSipMonitorsViewModel directly for player "7". I'll use the view model rather than Compose taps, because the thing to check is the resulting state, not the UI wiring. Only the test file changes, so the view model's delete path, and how it refreshes or filters the list afterwards, still needs a look to confirm the test matches real behaviour.

For setup, I deep-copy the stub's id 1 record and set its id to 2 and its username to "mon-100200-2". I then wait until the state holds two monitors. Next I call deleteSipMonitorAccounts(1) and wait for the list size to move off two. Finally I assert that exactly ["mon-100200-2"] remains, mapped by login. That catches three bad outcomes: a delete that empties everything, one that removes the wrong id, and one that keeps stale entries.